In the delayed back-key handler, the stored key code lives in a field with a cryptic abbreviated name. That makes the code that defers BACK presses on newer Android versions harder to read. The field should carry a clear, self-describing name, and behaviour should stay exactly the same.

In onKeyDown, when the key is KEYCODE_BACK and the SDK is at least JELLY_BEAN_MR2, the activity creates a HandleKeyDelayed runnable, stores the key code in its field kc, posts it through BA.handler, and returns true. Later, run() passes kc to runDirectly, which raises activity_keypress with that code. Nothing is wrong functionally. The problem is only the name kc, which says nothing to a reader. Every other place in this path, including runDirectly's own parameter, already calls the same value keyCode.

I'll rename the field to keyCode so it matches onKeyDown and runDirectly. The field's declaration, the assignment in onKeyDown and the use in run() are the only places to update inside this file. The field is package-private inside a private inner class, so probably nothing outside refers to it, though a quick search is worth doing. runDirectly's parameter will now shadow the field. That is harmless because runDirectly only uses the parameter. Behaviour is unchanged, so no new test is needed beyond checking that a deferred BACK press still raises activity_keypress with the right code.